The burst counter in ShootingEvent is named BURST, in constant-style capitals, but it is mutable state that is reset and incremented on every shot. The name misleads readers into treating it as a fixed setting. Give it a name that says it counts shots fired since the last left-button press, with no change in behaviour.

ShootingEvent keeps a public static int called BURST. A left-button press with action 1 and button 0 on a BurstGunItem resets it to zero. preShoot cancels the fire event once it exceeds 5, and postShoot increments it while it is at most 5. Its all-caps name reads like a static final constant, yet it changes on every shot. The comment above it already describes it as shots fired since the last left-button press, so I am renaming it to shotsFired. That matches the comment and Java naming for mutable fields.

This is purely a rename. The reset condition, the "> 5" cancel check and the "<= 5" increment guard stay exactly as they are, so burst length does not change. The field is public, so other classes may reference BURST, and I still need to search the project before renaming. A test only needs to confirm that burst limiting behaves as before.